The login screen test only checks the rule message for an empty username. An empty password should also be checked, so that both validation messages are pinned down. Test helpers that fill in the login form also repeat the same field-filling steps, and that duplication should go.

In PmoTestCase, submitLogin builds a LoginActivity with Robolectric, sets the username and password EditTexts, and clicks the login button. The later helper, after accepting the "Agree" dialog and idling the main looper, repeats the same three steps inline with USER and PASSWORD before calling waitForHomeIntent. I want LoginActivityTest to cover an empty password as well as an empty username. That means more form submissions, so the fill-and-click logic should live in one place.

I'll pull those steps into a private static submit(LoginActivity, user, password) that fills both fields, clicks login, and returns the activity. submitLogin then just builds the activity and passes it to submit. The dialog helper keeps its existing activity, because that activity already went through the agreement dialog, and returns waitForHomeIntent(submit(login, USER, PASSWORD)). The renamed test, emptyFieldsShowTheirRuleMessages, should assert "Please enter your username." and then "Please enter your password.". Each case goes through a fresh submitLogin, and snackText is probably reading the latest snackbar.